TestMenuAdapter uses bare literals where framework constants exist. The text style is set with a magic 3, and the layout inflater is looked up by a raw service-name string with a pointless (ViewGroup) null cast. Replace these with the named Android constants so the code reads clearly and matches the other adapters.

In TestMenuAdapter the summary label is styled with setTypeface(null, 3), and a comment explains that 3 means bold italic. In getView, the non-header rows get their inflater from getSystemService("layout_inflater") and inflate test_list_row with a (ViewGroup) null root. All three work, but they are opaque. The comment only exists to decode the 3, and the string key and the cast are noise. I'll use Typeface.BOLD_ITALIC and Context.LAYOUT_INFLATER_SERVICE, so the file needs imports for Typeface and Context.

I'm applying the same cleanup across the sibling adapters and activities: visibility ints, window feature and flag literals, and inflater lookups. That keeps the style consistent. Behaviour must not change, because the constants resolve to the same values and a plain null root is equivalent to the casted one. I'm not switching to LayoutInflater.from or reusing convertView, since that is a separate change. The singleColumn detection and the header branch stay as they are. A check should confirm that rows still inflate and the summary still renders bold italic.